Trace scopes in this callback are closed through `aoth.al`, a helper whose name is unclear. Other classes do the same job with their own differently named helpers. Use the standard Kotlin close-with-cause helper everywhere so scope cleanup reads the same in every class and is easy to recognise.

In SnackbarTracingCallback the traced path opens a scope and runs the work. If the work throws, it rethrows and closes the scope in a finally block with the throwable as the cause. On normal completion it closes the scope with null. `b` opens and closes an empty scope through the same `aoth.al` call whenever `FlagValues.tracingEnabled()` is true. The other classes that change alongside it call a helper for this (`aoth.al`, `CloseableUtil`, `LangUtils`, `CloseUtils`, `KotlinInternals`, `Intrinsics`, `aoti.Z`). The plan there is to call `kotlin.jdk7.AutoCloseableKt.closeFinally` instead, so I do the same here.

The `(resource, cause)` arguments and their order stay as they are. I only swap the callee and add the import, and the control flow does not change. I would rather use the library function than keep a local wrapper, because a wrapper brings back the naming problem. I still need to check that `aoth.al` really has close-with-cause meaning: it closes the resource and suppresses any close failure onto the given cause. I also need to check that the scope type implements `AutoCloseable`. A test should pin three things: on an exception the original throwable propagates and the scope is closed, on success the scope is closed once, and `b` never calls the delegate.